A new credential-management test needs the same sample credential that MessagesTest builds today. That builder is a package-private static method inside MessagesTest, in a different package from the new test, so it cannot be reached there. Make the sample credential available to tests in any package, so that copies of it do not drift apart.

MessagesTest has a static credential(String serialNumber) helper. It fills a Credential with fixed values: type X509Certificate, sub-type TLSServer, issuer "CN=Test CA", status 100 and data {1, 2, 3}. Only the serial number comes from the caller. The originator test calls it with "4711" and the approver test with "42". The new CredentialManagementTest lives in org.galnebex.messages.credmanagement.jaxb and needs the same credential, but a package-private helper cannot be called from there. It could be made public in MessagesTest, but then one test class would depend on another.

The Xml test utility is already public, and both tests already import and use it. I am moving the helper there as a public static method with the same signature and body, plus the import of Credential. MessagesTest then calls Xml.credential at both places and drops its own copy. The values stay the same, so the current assertions need no change. The new test can build on the credential by adding attributes and usages. No separate test for the helper is needed: the round-trip tests that use it check it, for example the status 100 read back from a GetCredentialResponse.